The wired camera setup screen does not pass on whether setup was started from the user settings. Its argument-backed values are private to the fragment: the SSID and IP fallbacks, the device, and the model id. The form's submit handler is a separate listener, so it cannot read these values, and it has no analytics access. As a result, the next screens and the analytics events cannot tell where setup began. The submit handler needs to read these values and the user-settings flag, and to report analytics, in the same way as on the Wi-Fi setup screen.

Today the fragment holds ssidFallback, ipFallback, device and modelId as private properties delegated with "by lazy". Each reads from requireArguments() on first access. The binding is a private nullable field that every caller dereferences with "!!". Nothing reads the "ARG_IS_FROM_USER_SETTING" argument, and the fragment has no analytics dependency. The existing navigation to CameraSetupDoingFragment builds its Bundle by hand with the connect info, the serial fallback and the model id. It carries no user-settings flag.

The submit logic for the form lives in a separate listener class, FragmentClickListener with selector 5, not in the fragment. A private delegated property cannot be reached from there. I want the handler to see the same lazily-read values, and to resolve each one only when a submit happens. So I will expose them as plain Lazy objects: ssidFallback, ipFallback, device, modelId and a new isFromUserSetting. I will also add an injected AnalyticsManager as a Lazy. Making them non-private while keeping "by lazy" would also work. Exposing the Lazy itself keeps the deferred read explicit and matches the Wi-Fi fragment, which gets the same treatment. The name lazyListener for the analytics Lazy is unclear. I keep it to stay consistent with the sibling fragment, and I note it as something to rename later. The doing and QR prepare fragments are gaining newInstance factories that take isFromUserSetting, so the handler probably builds the next screen through one of them.

Switching device and modelId from delegates to Lazy values means every in-fragment use has to go through .value. That covers the footer's device.value?.let and the "ARG_MODEL_ID" put in the existing navigation. serialFallback is not one of the values I am exposing, so it stays a private delegate.

For the binding, I replace the nullable field with a private _binding and a non-null binding getter that does the "!!" in one place. onCreateView assigns _binding and returns binding.root. onDestroyView clears _binding. updateNextButton and onViewCreated read binding directly. Behaviour is unchanged: any access after onDestroyView still throws, now from the getter instead of at each call site. The handler can also use the getter if it needs the form fields.

There are a few edge cases. isFromUserSetting uses getBoolean, so a missing key reads as false, but requireArguments() still throws if the fragment has no arguments at all. The QR view fragment instead uses arguments?.getBoolean(...) ?: false, which is more forgiving. I keep the requireArguments form here to match the other values on this screen. device still casts to a nullable Device, so the footer still falls back to the serial label when "ARG_DEVICE" is absent. Because each Lazy is only read on access, a submit that never touches the flag never reads it, while the device is already read when onViewCreated sets the footer. The early return on a null context still leaves listeners unregistered, as before.

Tests should pin down several things. With "ARG_IS_FROM_USER_SETTING" set to true, isFromUserSetting.value is true, and it is false when the key is missing. The fallbacks and modelId return the argument strings. device.value is null without "ARG_DEVICE", and the footer then shows the serial from VALUE_CAMERAID_SERIAL. The doing screen still receives "ARG_MODEL_ID" with the model id. A test should also confirm that the submit handler can resolve the injected AnalyticsManager through the Lazy.